Install attribution values are pasted into the query-string suffix exactly as they arrive. A campaign or sub-parameter name that contains "&", "=", a space or non-ASCII text therefore breaks the URL or splits into stray parameters, and the server records the wrong source. The values need to reach the page intact. There is a second bug: when the saved cookie's csrftoken value itself contains "=", only the part before the first "=" is returned, which truncates the token.

Today getRefLink formats the non-organic suffix from four values of conversionData: "campaign", "af_sub1", "af_sub2" and "af_sub3". Each value goes straight into "utm_campaign=%s&utm_medium=%s&..." with no escaping, and a missing key becomes an empty string. The result is appended to an existing query, so any reserved character in a campaign name corrupts the whole URL. The organic branch uses a fixed "google-play" literal and needs no change.

The fix is to percent-encode each value before it goes into the format string. Android's Uri.encode is the obvious choice. Unlike URLEncoder it encodes spaces as %20 instead of "+", which suits a URL query. It also declares no checked exception, and it handles the empty string for a missing key without trouble. I encode the value after the containsKey fallback, so an absent key still yields an empty value. The key names and the leading "&" described in the Javadoc stay as they are, and I will add a note there that values are encoded.

In the cookie helper, the csrftoken segment is currently split on every "=", and arr2[1] drops everything after a second "=". Splitting with a limit of 2 keeps the whole remainder as the value. If a segment contains "csrftoken" but has no "=", arr2[1] still throws, exactly as it does now, and it probably deserves a look separately.

A test should feed a campaign such as "a b&c=d" and check that the suffix carries the percent-encoded form. It should confirm that a missing sub key still leaves an empty value, and that a cookie token containing "=" comes back whole.